In the store list screen, the area filter entries are built with local variables called an1, an2 and an. These names say nothing about what each entry is, so the "全部" and "离我最近" defaults and the per-region entries are hard to tell apart. Give them descriptive names, with no change in behaviour, to match a wider cleanup of unclear local names.

Where the area response is loaded into AreaEntity, the code builds areaList by hand. The first entry, an1, is "全部". The second, an2, is "离我最近". Both get an id of a single space. The comment above them says getStoreData trims that space and sends an empty RegionId. After these two, the loop creates one AreaData per row of areaEntity.Table, named an, using REGION_NAME and REGION_ID. The list then goes to select.setAreaData. The numbered names force the reader to check each setName call to learn which entry is which.

I'll rename them to all, nearest and area. These are purely local, so nothing outside this block changes. The order, names, ids and the single-space id stay exactly as they are. The comment about trimming stays attached to the all entry. Other activities get the same kind of rename, like hashMap1 and tags, but each stands alone. No new test is needed. An existing check that the first two entries and their ids are unchanged would still hold.